The image-loading helper in EZUtils that shows event and alarm pictures does not compile against the real Glide library. It calls builder methods by short, unclear names (V, x0, i, j) and uses a DiskCacheStrategy constant named e. Its request listener is typed against an ImageTarget class that Glide does not provide. Please make these loads use Glide's public API so the module builds. The behaviour must stay the same: the notification placeholder while loading, the failure picture on error, failures logged, and the bitmap path cached as before.

Right now EZUtils loads a picture URL into an ImageView through Glide in two branches. The first branch loads a Drawable with a placeholder and an error image. It also attaches a RequestListener that prints the GlideException on failure and returns false from both callbacks, so Glide still handles success and failure itself. The other branch loads as a bitmap, sets a disk cache strategy, and uses the same placeholder and error images. The calls V, x0, i and j and the constant DiskCacheStrategy.e are not names in Glide's public API. The listener callbacks take an ImageTarget from a package called target, which is not Glide's Target type, so the overrides will not match RequestListener.

I want to map each call to its public equivalent by how it is used. V takes notify_bg, so it is placeholder. x0 takes the listener, so it is listener. i takes event_list_fail_pic, so it is error. j sits before load on a bitmap path, so it is asBitmap. I import com.bumptech.glide.request.target.Target in place of ImageTarget. Wrapping the current calls in a local shim would only keep a non-standard surface alive, so I won't.

The one real judgement call is the cache constant, because e says nothing about which strategy it means. I pick DiskCacheStrategy.AUTOMATIC, but this needs a check against the Glide version in use so the caching behaviour really stays the same. Other files probably use the same short names or the target import, and I will search the project for them. The minimum check is a clean compile. A manual load of a good URL and a bad one should then show the placeholder, the failure picture and the logged stack trace.